Exporting TaqMan oligos with "All oligos" or "Selected oligos" gives wrong rows once sequences are chosen. Rows can come from sequences that were not chosen, or show probe and primer positions that do not belong together, and some rows may repeat. The export should list only the chosen sequences' oligos, each row self-consistent and never duplicated.

ResultRows.select builds a query of the form SELECT items FROM pFrom WHERE N.SEQNO IN (?, ...) [AND pWhere] ORDER BY N.SEQNO. It collects the bind values in one list, but it adds pValues first and the sequence numbers after them. The callers pass pValues for the placeholders in pWhere, which comes after the IN list in the text. So whenever pWhere has placeholders, the values bind to the wrong slots. Sequence numbers fill the pWhere conditions and the filter values fill the IN list. That fits the wrong TaqMan export rows.

The fix is to append pValues after the sequence numbers, so the order of values matches the order of ? in the SQL. I also change the Javadoc to say pValues are the ? of pWhere only. That means pFrom must contain no placeholders. I still need to check that no caller puts ? in pFrom. If one does, it has to move into pWhere. With no pValues, nothing changes. A test should design TaqMan over two sequences and select one. It should then export both "All oligos" and "Selected oligos" and check three things: only SEQ1 appears, each row has SENSEPOS < STARTPOS < ANTIPOS, and no row repeats.